When a download asks for a specific video quality level that is in fact the content's highest, the manager does not treat it as a best-quality download: only the special best-quality marker counts. The chosen stream should follow bit rate. HLS download requests should also be built from the content's HLS playlist rather than its download manager reference.

Today `bestQuality` is true only when the manifest prefers the highest quality or when `downloadAndPlayRequest.videoQualityLevel` is identical to `DRMContent.BEST_QUALITY`. That is a reference check against one marker object. A caller that picks the top entry from the content's own quality levels gets the lowest-quality stream instead. The comment below it notes that the chunk count per request follows whichever stream is picked, so that also goes wrong. I would rather compare bit rates against `drmContent.getVideoQualityLevels()` than add more equality special cases. A small static helper returns false as soon as any level has a strictly greater `bitRate`.

Some edge cases follow from that. Because the comparison is strict, a level that ties the top bit rate counts as highest. An empty level list makes any request count as highest. Whether `BEST_QUALITY` still passes depends on its `bitRate`, and whether the requested level can ever be null needs checking, since the helper reads its `bitRate`. In the HLS case, `HlsRequest` now takes `drmContent.getHlsPlaylist()`, so its constructor probably needs to change too. Tests should pin down that top-bit-rate, tied and lower levels all pick the right stream.